When the main screen is recreated, for example when the system dark theme is switched on, the banner pages in the menu's pager come back blank and tapping them does nothing. The recreated pages should still show their banner image and open the banner's url.

The MapFragment factory puts `globals` and the chosen `BannerItem` straight into instance fields. That works for pages made through the factory. When the system recreates the activity, though, the fragment manager rebuilds each page with the no-argument constructor, and those fields come back null. `onCreateView` then finds `item == null`, skips the image, and the page has nothing to open on click. The arguments Bundle survives recreation, so the factory needs to store the item's image path and url there. `onCreateView` can then rebuild a `BannerItem` from those two strings whenever `item` is missing. I keep the field path for pages made freshly, so they still reuse the already-loaded `drawable`. A rebuilt item has no drawable and loads it again. I still need to confirm that `BannerItem` has a constructor taking the path and url. `globals` also stays null after recreation, so I need to check whether the click handler or the image loading depend on it.

The same recreation also replaces the user object in MainActivity, so that changes alongside this. The test should recreate the host activity and take the pager's first child. It should check that the child's ImageView has a drawable. It should then perform a click and check that the next started activity's data is the first banner's url.